The keyboard view class is still named with a stray "2" suffix, and its collaborators reach into it through static accessor helpers. The view should carry its proper name, KeyboardView, with the key-repeat runnable and other helpers working against it directly.

KeyRepeatRunnable holds a KeyboardView2 today. On each run, if the current key's theme has a label, it marks the long press as handled and fires onKeyPressed for the current key. It then reschedules itself after 100 ms. It does this through static-style calls, KeyboardView2.setLongPressHandled(view, true) and KeyboardView2.getHandler(view). Those calls exist only because the Kotlin class keeps handler and longPressHandled private. Once the class becomes KeyboardView, I expose the handler as a @JvmField keyHandler and make longPressHandled a public var. The runnable can then call this.keyboardView.setLongPressHandled(true) and use keyboardView.keyHandler.postDelayed directly. I rename the handler rather than exposing it as handler because View already has getHandler(), and that name would clash.

Other users of the type have to follow the rename too, including KeyRowLayout and KeyboardLayoutListener, and probably more places I still need to check. A test should confirm that a labelled key sets longPressHandled to true, calls onKeyPressed, and re-posts itself on keyHandler. An unlabelled or absent key should do none of these.